Any two identifier objects with the same system oid and value currently count as the same object, so distinct identifier instances merge in sets and maps and match each other in lookups. Each identifier instance should be distinct and equal only to itself.

Right now NIU overrides equals and hashCode. equals treats any NIU with matching oid() and value() as equal, and the instanceof check is against NIU itself, so even different subclasses can compare equal. hashCode mixes oid().hashCode() with value.hashCode(). The class comment also promises this value equality. I want the default Object behaviour back. The simplest way is to delete both overrides and drop that sentence from the comment. Tightening the check to getClass() would still leave separate instances equal, and that equality is the thing I want gone. toString stays as it is.

Anything that currently depends on value equality needs a look before this lands, and that probably includes collections keyed by NIU, contains or remove calls, and test assertions comparing freshly built identifiers. Since NIU is Serializable, a deserialized copy will no longer equal its source, which callers may need to account for. A test should pin down a few things. An instance equals itself. Two separately constructed instances with the same oid and value are not equal. Putting both into a HashSet keeps two entries.